The Room query code in the sticker loader and several other places is hard to read and maintain. It calls the query and database classes through short opaque names like r0_2.a, d0, l and b, and n0_2.b, c, q and l. Nobody can tell at a glance what binds a null, what binds a string, or what releases a query. The wanted outcome is that these call sites use Room's ordinary, readable API names. Behaviour stays exactly the same: same SQL, same bound arguments, same cleanup.

In RandomStickerLoadCoroutine, each of the two sticker lookups works the same way. It builds a one-argument query against PosterSticker or SplicingSticker through r0_2.a(1, sql). It binds the group name with l, or with d0 when the name is null. It runs the query, and in the finally block it closes the cursor and hands the query back with b. The logic is fine. The trouble is the names: a reader has to guess that a is acquire, d0 is bindNull, l is bindString and b is release. Across the project, n0_2 plays the part of RoomDatabase in the same opaque way.

I'm switching every call site to RoomSQLiteQuery.acquire(sql, argCount), bindNull, bindString and release. One thing needs care: acquire takes its arguments in the reverse order from the old a, so I swap them and keep the count as 1, or 0 for the BackgroundGroup query. Aliasing the old names would keep two vocabularies alive, so I prefer renaming at each use. Other call sites change in step. They pass the query itself to PropListCallable instead of its q field, so that callable's constructor probably needs a look. In the MultiHelper and MultiHolder code, n0_2's b, c, q and l become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and the comments are reworded to match.

The null checks on posterIndex and collageUrl can never be true, but I'm leaving them alone to keep this a pure rename. A test should confirm that each sticker query still returns the rows for the chosen group name. It should also confirm that the query is released after the cursor closes, including when reading the cursor throws.